The deposit-phase schedule in the SSA report credits too little interest. At the end of each year, the balance grows by only the twelfth month's interest, and the interest earned in the first eleven months never reaches the balance. The running total-interest figure does count every month, so the schedule contradicts itself and understates what the account would hold. The year-end balance should include all twelve months of interest for that year, with each month still rounded as it is now. Two comments also refer to "O" when they mean onCreateView, which is confusing, and should name the method.

In the deposit-phase loop, every month computes `interest` from `balance` and `Annual_intrest`, rounded to two places, and adds it to `totalInterest`. In non-year-end months the code sets `monthlyinterest = annualInterest.add(interest)`. In the year-end month it adds `annualInterest.add(interest)` to `balance`. Its own comment says `annualInterest` is still zero while deposits run, so `monthlyinterest` holds only the latest month's interest and is overwritten each time. The year-end credit also ignores `monthlyinterest` entirely. In the worked example the balance goes from 14400.00 to 14544.00 when it should reach 15336.00, because the 792.00 held back over the first eleven months is dropped.

The fix uses `monthlyinterest` as a true accumulator. Non-year-end months add to it instead of to `annualInterest`, and the year-end month credits `monthlyinterest` plus that month's interest to `balance`. I keep the yearly crediting and don't credit interest every month, because the loop clearly holds interest back until the year closes and compounds it annually. I leave `annualInterest` alone since its role outside the deposit phase is unclear. Reusing it as the accumulator could disturb whatever reads it later. The per-step `setScale(2, RoundingConfig.ROUNDING_MODE)` calls stay, so rounding behaviour is unchanged.

The main edge case is the year boundary. Once the held-back interest is credited, `monthlyinterest` has to start the next year at zero. If it doesn't, year one's interest gets credited again in year two. I still need to check where it is initialised and whether anything resets it after the year-end branch. If nothing does, a reset belongs with this change. I also need to check that nothing downstream relied on the old, smaller balance. The two "O" comments get corrected to onCreateView while I'm here.

A test should pin down the example: a starting balance of 14400.00 at month 12 with 792.00 held back ends the year at 15336.00. A second case should run two full years and check two things. Each year-end balance equals the prior balance plus that year's deposits plus the sum of that year's twelve rounded monthly interests. No year's interest is counted twice. Finally, a test should check that the sum of interest credited to the balance matches `totalInterest` over the deposit years.